When Android recreates the champion detail screen, for example after a rotation or after the process is killed in the background, it loses which champion it was showing. It then looks up an empty id and shows nothing useful. The screen should come back showing the same champion.

Right now LolChampionDetailFragment takes championId as a constructor parameter and keeps it in a private var. When the framework restores a fragment, it creates the fragment through the no-arg constructor. For this class that constructor exists only because the parameter defaults to "". So the restored instance has championId = "". That breaks every database lookup keyed on it, and it also breaks the banner file name. The constructor value is simply not part of any saved state.

My fix is to keep the constructor signature, so callers don't change, and in init write the id into a Bundle set as arguments. Arguments survive recreation. championId then becomes a read-only getter over requireArguments().getString("championId", ""). The framework restores the saved arguments onto the recreated instance, probably overriding the Bundle with an empty championId that init writes. Reading through the getter avoids any stale field. The other fragments and dialogs being fixed alongside this one also keep their values in arguments, but they read them back into fields rather than through a getter. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that championId still holds the original value.